The app-rules screen code is hard to follow because several core types and values have short, unclear names. The modifier type, the empty-slot marker that remembered values are compared against, and the state equality policy all read as meaningless tokens, and one local is even named "neverEqual" when it holds something else. Anyone changing the remember logic or the LabeledButton signature has to guess what these things are. Please give them descriptive names in this screen and wherever else they are used, including comments that mention them, without changing any behaviour.

Right now AppRulesScreen reads the composer's remembered value for each slot and compares it against `wb.a`, stored in a local of type `gK`. It fills the slot only on a match: the RuleStore instance, then the loading flag, search query, filter mode, selected filter, app rules and sheet flag. Each state holder is built with `ps.s(value, neverEqual)`, where `neverEqual` is `e1.W`. The modifier passed around, such as the full-width modifier at the top of the row composable and the `modifier` parameter of LabeledButton, is typed `Rq`. None of these names say what the thing is. The doc comment over AppRulesScreen even points readers at "the wb.a sentinel", which teaches them nothing.

The worst of these is the local named `neverEqual`. The object it holds is the structural equality policy, `StructuralEqualityPolicy.INSTANCE`, so the name says the opposite of the real behaviour. A reader could easily think every setValue on these states triggers recomposition no matter what the value is. I rename the local to `policy` and name the type by what it is. `Rq` becomes `UiModifier`. `gK` becomes `EmptySlot`. `wb.a` becomes `SlotKeys.emptySlot`. `e1.W` becomes `StructuralEqualityPolicy.INSTANCE`. The doc comment then refers to the SlotKeys.emptySlot sentinel.

I could leave the declarations alone and only add comments explaining each token. That leaves every other call site just as opaque, though, and the comments would drift. Renaming the symbols themselves fixes every use at once. Because these are types and static fields used across the module, this can't be a one-file edit. PinCodeUiKt uses the same empty marker, the same policy and `Rq` modifiers. PermissionCards and KeyInputModifier compare remembered values against `wb.a`. LabeledButtonScope stores and takes an `Rq` modifier for the LabeledButton restart scope. All of them have to move together or the build breaks. Comments that name the marker, like the one in PermissionCards about the PermissionRequest slot, should be updated in the same pass. The other files also touch column measure policies and the composition local map, and those get readable names alongside.

For edge cases, the sentinel has to stay the very same object, because the check is by reference (`storeSlot == empty` and so on). If I introduced a second marker instance, no slot would ever match it, so none would ever be filled. That would skip the store lookup and never seed appRules, which the comment says must be seeded from the store only on first composition. Likewise `StructuralEqualityPolicy.INSTANCE` must be the same object `e1.W` was, not a new policy with different comparison rules. Otherwise state writes that used to be ignored as equal might start recomposing, or the other way round. The restart group keys, the `c4.e` group keys and the `$dirty` masks stay as they are.

Some names stay opaque for now: `Jr`, `ps.s`, `c4.e` and the layout helpers in `androidx.compose.foundation.layout.c`. Renaming them too would widen the change a lot. I'd rather keep this pass limited to the modifier type, the empty marker and the equality policy, plus the layout names the other files touch, and deal with the rest separately.

As for testing, since behaviour should be unchanged, the main checks are that the module compiles and that the existing UI tests still pass. One test should pin down remember semantics. Compose AppRulesScreen, force a recomposition, and check that RuleStore.getInstance is not called again and that appRules keeps a value set through setValue instead of going back to the store's rules. Another check should confirm that writing an equal value into searchQuery or filterMode does not trigger an extra recomposition. LabeledButton should still recompose and restart correctly with a modifier passed through its scope.